The default maximum playlist age is written as the bare literal 86400000 in many places: playlist managers and the activities that ask them to load. Readers have to work out that it means one day. Express it as a self-describing one-day duration so the intent is obvious.

In Radio192180_PlaylistManager the handler reads the filename extra and then the MAX_AGE_MILLISECS extra through getLongExtra, falling back to 86400000L. That is one day in milliseconds, but nothing at the call site says so. The same number appears across the sibling playlist managers and in the activities' loadPlaylist and startPlaylistLoad calls. A typo in any copy would quietly change how stale a cached playlist may be. Android already ships DateUtils.DAY_IN_MILLIS, so I use that rather than adding a local constant or writing 24 * 60 * 60 * 1000 again.

The value is identical, so nothing about when a playlist counts as too old changes. Callers that pass their own age are unaffected. The import goes in just above the existing java.io imports. The other managers and the two activities need the same swap so no bare literal is left behind. A quick search for 86400000 afterward should find only comments. A test would confirm that an intent without the extra still yields a one-day limit.